The cast sender module still relies on its own event base class and its own naming for the custom data sent to the web receiver. We want it to build against the shared unified-sender library instead. That means using the library's Event type, its listener-set access on Listenable, its CastError constructor parameters, and its CustomCastData field names. Until the Session class uses those contracts, the module won't compile against the library. The payload sent on media load also has to match what the receiver expects. Behavior seen by session listeners should stay the same.

Session extends Listenable<ISessionListener> and imports se.tv4.cc3.event.Event. Every time it dispatches an event, it calls getListeners() and iterates over the result. That covers media errors, clearing state, subtitle and audio track updates, asset id, metadata, live and regular progress, the ad break and ad lifecycle, ad markers, playback capabilities, receiver errors, idle state and player state. When loading media, it builds a CustomCastData whose fields are named startTimeS, accessToken, preferredSubtitleLanguages, hasSubtitles, initialAdImmunityTimeS, userAdvertisingId and userAdvertisingIdType. Receiver errors are turned into CastError(code, message = ...).

The module is moving onto the com.brimerix.unifiedsender library. Event now lives in com.brimerix.unifiedsender.event, and all the event classes across the package switch their import to it. Listenable now exposes a protected `listeners` MutableSet and imports the library Event. Session therefore reads the property directly rather than calling getListeners(). The iteration and callback order stay the same, so listeners see identical events. I could keep a getListeners() shim on Listenable, but using the property directly is simpler and keeps one access path. I still need to confirm that nothing else calls getListeners().

CastError's parameter for the human-readable text appears as castErrorReason in this change. I'm only renaming the named argument; the receiver's message string still flows in, and the no-arg CastError() fallback stays for unparseable errors. I should check that anything else constructing CastError with a named message argument gets updated too.

CustomCastData changes its field names to the library's vocabulary. startTimeS becomes currentTime, accessToken becomes sessionToken, preferredSubtitleLanguages becomes preferredTextTrackLanguage, hasSubtitles becomes enableTextTrack, initialAdImmunityTimeS becomes remainingAdImmunity, and userAdvertisingId/userAdvertisingIdType become ifa/ifaType. assetId, refreshToken and preferredAudioLanguage keep their names. The values come from the same MediaCastOptions fields as before. enableTextTrack is still true exactly when preferredSubtitle is non-null, and ifaType still carries GOOGLE_IFA_TYPE. The serialized JSON keys are what the receiver reads, so I need to verify that toJsonString emits the names the receiver expects. If the field names drive the keys, this is a wire-format change, not a cosmetic one. The JSONException catch around the construction stays in place.

Edge cases to keep in mind: clearState still fires onAdvertisementEnded and an empty subtitle list, then sends ChangeTextTrack(null). AD_BREAK_ENDED still fires both onAdvertisementEnded and onAdvertisementBreakEnded for each listener. Asset id is dispatched only when non-blank, and playback capabilities only when parsed non-null. Since `listeners` is a mutable set iterated directly, a listener that removes itself inside a callback could trigger a concurrent modification. The previous accessor may have had the same exposure, so I'm not changing that here.

For testing, a Robolectric test should drive a real Sender and Session against the cast framework using the CC3 message namespace. It should feed receiver messages and assert that a recording ISessionListener gets the right objects: PlaybackState, VideoProgress with position and duration, LiveVideoProgress, subtitle track lists, ad markers (empty when absent), playback capabilities, and a CastError carrying the receiver's code and reason. It should also check that loading media produces custom data with the new keys populated from MediaCastOptions, with enableTextTrack reflecting whether a subtitle preference was given.